Saving a scanned contact card into the phone's contacts has two separate error paths. The batch write has its own try/catch with its own failure toast, and an outer catch also logs and shows a failure message. The duplicated handling is noisy and makes it unclear where failures are reported. A failed batch should go through the one existing error path, and the user-facing behaviour should stay the same.

Today the method builds a list of ContentProviderOperation entries and then sends them to applyBatch with ContactsContract.AUTHORITY. That call is wrapped in its own try block that catches RemoteException and OperationApplicationException, prints the stack trace and shows the kayit_eklenemedi toast. All of this already sits inside an outer try whose catch (Exception e) logs "kayıt ekleme hatası" with Log.e and shows a failure toast. The inner catch adds nothing the outer one can't do, and it hides the failure from the log tag the rest of the method uses.

I'll drop the inner try and let applyBatch throw to the outer handler. Both checked exceptions are subclasses of Exception, so the outer catch still covers them. The success toast rehbere_eklendi only runs after applyBatch returns normally, just as before. I still need to confirm that the outer toast uses the same kayit_eklenemedi string. With the inner catch gone, the RemoteException and OperationApplicationException imports have no other use, so I'll remove them, and I'll reword the comment above the call. A test should make applyBatch fail and check that the failure toast appears and the success toast does not.